The parcel creator for case 19 rebuilds the 3DS2 config through an unclear type named ia5. PaymentArgs2 now declares its config as Stripe's PaymentAuthConfig.Stripe3ds2Config. Unparceling should produce that type so the two stay consistent, compile, and read clearly.

In ParcelCreatorFactory, case 19 rebuilds a PaymentArgs2 field by field. It reads sdkTransactionId, then builds the config through ia5.CREATOR.createFromParcel and casts the result to ia5. After that it reads stripeIntent, nextActionData and requestOptions. PaymentArgs2 now declares its config field and constructor parameter as com.stripe.android.PaymentAuthConfig.Stripe3ds2Config. An ia5 value would then either fail to compile or not match the constructor. The fix is to read the config through Stripe3ds2Config's CREATOR and cast to that type.

I keep the read order exactly as it is. The parcel layout must match what PaymentArgs2 writes, so only the type changes, not the position or the read method. I use the fully qualified name, as PaymentArgs2 does, rather than adding an import. Whether Stripe3ds2Config's CREATOR is a typed Creator still needs a look, so I keep the explicit cast. A test should write a PaymentArgs2 to a Parcel and read it back through CREATOR. It should then check that config comes back as an equal Stripe3ds2Config and that the fields after it still line up.